Two things in the search index are off. First, when writing changes to disk fails, every insert, update and delete still reports success. A caller such as record sync then believes the work landed and moves its stored sequence forward, so the lost changes are never retried. A failed commit should make the operation report failure, and the sequence should stay where it was. Second, deleting by session within a time range skips records that sit exactly on the start or end time. The range should include both ends, the same way a search range does.

Today `commitWriter` calls `indexWriter.commit()` and catches both `IOException` and any other `Throwable`. It logs them and returns nothing. Each mutating method (delete all, insert, update, the delete-by-type, by-id, by-dataid and range variants) sets a `result` flag in its try and catch, then calls `commitWriter()` from `finally`. So a commit failure never reaches `result`, and the method returns true even though nothing was persisted. I'll have `commitWriter` return true on success and false from either catch. Every `finally` then does `result &= commitWriter()`. Using the non-short-circuit `&=` matters: the commit still runs after an earlier step has already failed, and a false `result` stays false. I'd rather do this than rethrow from `commitWriter`, because all these methods already report errors through a boolean and callers probably branch on it.

Several delete methods also have an `if (result)` step after the `finally`. With this change that step now depends on the commit succeeding too. That seems right, though I should check what those branches do. The sync path probably advances the sequence id only when the record operations return true. If so, it inherits the fix without its own change, but that needs a look.

For the range delete, the time query is built with `o_2.m(IndexFields.TIME, start, end, false, false)`. The name `o_2.m` is unclear, but the two trailing booleans are probably the lower and upper inclusive flags. With both false, records at exactly `start` or `end` survive. I'll pass true for both so the bounds are inclusive, matching how a search treats a range.

Tests should pin both behaviours down. For the commit, a sync whose write lock disappears partway through (deleting `write.lock` while the record list is being read) should return false and leave the sequence at its previous value. For the range, a delete with `start` equal to `end` on a record's exact time should remove that record and leave the others. The existing test that asserted exclusive bounds has to be rewritten to match.